Several Compose call sites hand the result of rememberComposableLambda straight to slot parameters such as FlowRow's content, and it is not typed as the function interface those parameters expect. The portfolio position price row is one of them. These calls should be typed correctly so the sources compile cleanly, with the row still showing the same price content and label.

In PositionFlowLayout's invoke, FlowRow gets a full-width modifier, spacedBy(4) for both arrangements, and a content slot built by rememberComposableLambda around a new PortfolioPositionPriceContent for the current row and label. The slot parameter is a three-argument composable function. The value from rememberComposableLambda is probably typed as the composable-lambda holder and not as Function3, so the call does not type-check as written. The same pattern appears at BoleroHeader and FilterHeaderContent call sites, and most of them take Function3.

The smallest fix is an explicit (Function3) cast at the argument, plus the Function3 import. Everything else stays the same: the 2001086196 key, the `true` tracking flag, the 54 and 0 flags, the 120 defaults mask, and building a fresh content object on each call. A test should check that the row still renders price content with the current row and label and that recomposition still runs as before.